The test classes each reach into the board's private state on their own. BoardRulesTest and PlayTest both keep an identical private helper that pulls the `slots` array out of a Board by reflection. StartTest does the same cast inline. Asking for a slot's neighbour means spelling out a long reflective call with the parameter types and an Integer cast, and this appears in more than one test. This duplication is noisy and makes the tests harder to read. It also risks the copies drifting apart. Access to the board's slots and neighbours should be defined once and read plainly at every call site.

Right now, BoardRulesTest and PlayTest each define a private static `slots(Board)` that returns `(Ball[]) Phone.get(board, "slots")`. StartTest writes that same cast inline. The neighbour lookup appears in both BoardRulesTest and PlayTest as `(Integer) Phone.call(board, "neighbor", new Class<?>[] {int.class, int.class}, slot, d)`. The private `neighbor` method is named by string in each place, the parameter types are repeated, and the result is unboxed by hand. None of it is wrong, but the same reflective knowledge lives in several files.

Phone is already the shared test helper. It owns `get`, `call` and `board(canvas)`, which wraps `get(canvas, "game")` in the same way. So the natural home is two more static helpers there: `slots(Board)` and `neighbor(Board, int, int)`. I'll document the neighbour helper's contract in one place: d counts from 0 on the left and then goes clockwise, and the result is -1 past an edge. I considered widening Board's own visibility so the tests wouldn't need reflection at all. That would change production code only to serve tests, and it would break the pattern the other helpers follow. Keeping the reflection inside Phone is the smaller move.

The call sites then change. In BoardRulesTest, the private helper goes away and every `slots(board)` becomes `Phone.slots(board)`. That covers the assertSame checks after snapping, the writes that null out or plant a ball in a slot, and the `Arrays.fill` that empties the board. The neighbour loop in `neighboursStopAtTheGridsEdges` calls `Phone.neighbor`. PlayTest gets the same treatment: its private `slots` is removed and its neighbour check switches over. StartTest swaps its inline cast for the helper. The array returned is the board's live array, not a copy, so tests that write into it still mutate the board as before. That matters for the ceiling and danger-animation tests.

No behaviour under test changes. The existing assertions, such as the expected neighbour rows, the slot numbers from snapping, and `pendingScore` staying 0, should keep passing unchanged. That is the check that the refactor moved the reflection without altering what it reads.